The session collector in the search flow reads the session response through an unclearly named wrapper type and expects a `DefaultPreferences` store. Neither matches what the network layer and `SearchViewModel` hand it now. It should read the Retrofit response and accept the view model's preferences type, so session handling builds and stores the session id again.

Today `emit` casts the `NetworkResult.Success` value to `vg.y0_2` and reads its field `b` as the `SessionResponse`. That name is unclear, and the rest of the search code now treats success values as `retrofit2.Response`. The car-list handlers read `body()` and `raw().code` on it. The collector also declares its store as `DefaultPreferences`, but the view model's `preferences` property is typed as the `Preferences` interface. It is now a `@JvmField`, so this Java class can reach it directly. The declared type has to match, or the assignment fails.

So I cast to `retrofit2.Response`, take the body with `body()`, and type the store as `app.preferences.Preferences`. I could cast the store down to `DefaultPreferences` instead, but that ties the collector to one implementation for no gain. The null-body check stays, and so does the rule that the timestamp is taken when the response is handled. A test should pin both cases. A success with a body should store the sid through the preferences. A success with a null body should store nothing.